The bubble fields in BubbleScreen have names that do not say what the fields hold. The field called phase is really the sprite alpha. stepSize is only ever flipped between a positive and a negative value to set the fade direction. tilt counts how long an ad stays held at full alpha. size is used as the bubble's speed when its velocity is set. Anyone reading the fade or launch logic has to rely on the comments to decode these names. Please rename the fields so the code explains itself, with no change to behaviour.

In the render loop, each unpaused bubble adds 0.01 times stepSize to phase each frame, or 0.015 in icon mode. The result is clamped to 0 and 1. phase is then passed as the alpha when the ad or icon sprite is drawn. When it hits exactly 1, stepSize is negated and a non-icon bubble pauses. When it hits 0, stepSize is negated and iconMode toggles. While paused, tilt grows by 0.005 per frame until it passes 2, then resets to 0 and the hold ends. At launch, velocity comes from size: the x part is size times a random factor between 0.8 and 1, and the y part is size. The comments already have to explain each of these meanings, which is a sign the names are wrong.

I will rename the fields to alpha, fadeDirection, holdTime and speed. I will also reword the comments so they describe the new names instead of translating the old ones. Another option is to keep the names and add more comments, but the comments already exist and do not help at the point where the fields are declared or used elsewhere. A second option is to wrap the logic in helper methods, but that is more than a rename needs and could change behaviour. The arithmetic, the clamp, the exact comparisons against 0 and 1, and the 0.005 and 2 hold values all stay exactly as they are.

The field declarations are probably in a bubble class, so they have to be renamed there. I also need to search the project for every other use of phase, stepSize, tilt and size on bubbles: constructors, placeSprites, moveTo, and any code that resets or serialises bubble state. These are common words, so the search needs care. A size field may also exist on other types, or a bubble may use size for dimensions somewhere else. If size also sets the sprite scale, renaming it to speed would be misleading there, and I need to check that before committing to the name.

No behaviour should change, so a test should pin the existing behaviour. Starting from a known alpha and fadeDirection, alpha should rise by 0.01 per frame in ad mode and by 0.015 in icon mode. Reaching 1 should reverse the direction and pause a non-icon bubble. Reaching 0 should flip iconMode. A hold should end once holdTime passes 2. After selection, velocity.y should equal speed and velocity.x should fall between 0.8 and 1 times speed.